When posting a comment on a recipe fails, whether from a network failure or an unsuccessful server response, nothing tells the user. The spinner just stops and the comment is never added. The user needs visible feedback that the post failed, and the comments already on screen should stay in place.

Today `loadError()` in the comments activity only does something when `commentsRecyclerViewAdapter` is null. In that case it shows the warning layout, and the text depends on connectivity. Once comments are listed, a failure does nothing. The data loader's post callback also never reports failure. Both `onResponse` and `onFailure` just push false into `commentPostingInProgress`. So a failed post is silent. I'll make the loader call `commentsLoader.loadError()` from `onFailure` and when a response is not successful. Then, in the activity, I'll add an else branch that shows a short toast with `hint_something_went_wrong`.

I'd rather reuse `loadError()` than add a separate post-error callback. Reusing it means a failed later page also gets the toast, which seems fine. Replacing the list with the full-screen warning would throw away comments the user can already see, so a toast fits better. A test should pin down three things. A failed post with a list already present shows the toast and leaves the adapter alone. A non-2xx response is treated like a network failure. The empty-list path still shows the warning page.